If the device is rotated while a password reset request is still running, its result is lost. The progress dialog stays stuck over the new screen, and the user never sees whether the reset worked. The outcome should appear on the screen the user is actually looking at. No progress dialog should leak from the window that rotation destroys.

Right now the reset runs on a background thread and reports back through mHandler. That handler is an anonymous inner Handler, so it belongs to the instance that started the request. It dismisses the static mProgress and shows the Toast through that instance. After a rotation, that instance is destroyed and a new one is created. The result then goes to a dead activity, and its dialog has no live window. I also add an onDestroy that dismisses mProgress when mProgress is not null. Otherwise the dialog outlives the window it was attached to.

I keep a static reference, actual, to the instance on screen and set it in onCreate right after super.onCreate. The handler checks whether actual is itself. If not, it passes the message to actual.mHandler.handleMessage and returns. I prefer this to retaining the worker across configuration changes or rewiring the thread, because it keeps the existing thread and handler structure. The same pattern goes into the login and registration screens in both activity variants, so the fix stays consistent across screens. A test should start a reset, recreate the activity as a rotation does, let the answer arrive, and check that the expected Toast appears and no dialog is left showing.